Across the app, UI strings such as toasts, price labels, ratings and package labels are built with verbose `StringBuilder` append chains. That makes simple messages hard to read and review. They should use plain string concatenation or templates, and the displayed text must not change at all.

In `SummaryActivity`, the buy-now guard checks three things: the flag is non-null, it equals "true" ignoring case, and `getNonRepairTotal()` is below `getMinCart()`. When all hold, it shows a toast built as `new StringBuilder("Minimum Cart value is ").append(getMinCart()).toString()` and returns. Plain concatenation yields the same text, because Java's `+` converts a numeric operand the same way `StringBuilder.append` does. The same pattern appears in adapters, fragments and activities elsewhere, in both Java and Kotlin, so this is part of a consistent cleanup rather than a one-off.

I keep the condition and the early return exactly as they are and only replace the message expression. Elsewhere I have to keep the spacing differences: the remove list has a space between the currency string and the price, and the edit and view lists do not. In Kotlin, a nullable operand such as `arguments?.getDouble("price")` must still render as "null" after concatenation. A test should pin the exact toast text for a known min-cart value, including how the number is formatted.